On a live fantan table, when the server closes bets and announces the round's result in the same message, the winning bet area never flashes. The roadmap counts the result, but the player gets no sign that their bet won. The wins have to come through in that case too, so the winning area (1 fan, for example) lights up as it does when closing and result arrive separately. The table journey test should copy what the server actually sends, one message with both, and check the visible flash rather than only internal state.

In BetPresenter, the stream that turns a round's result into winning bet names filters on `!timeUp` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the check runs on the thread the result arrives on, and it runs before the hop to the main thread. Anything that passes goes to `winBetsSubject`, and the bet areas flash from there. The fantan journey test sends the closing (`time` 0) and the round (`status` 6 with `winBets`) as two separate messages, through a fifth constructor argument to LiveJourney. For the win it only asserts `winBetsSubject`, and it never exercises the case where both come in one message.

When one message carries both `time` 0 and the result, the filter reads `timeUp` while it is still set, before that closing resets it. The resetting of `timeUp` tied to the closing happens on the main thread, after the filter has already run. The win is dropped, nothing reaches `winBetsSubject`, and the area never flashes. The roadmap path is separate, which is probably why the result still gets counted.

The code suggests two fixes: delete the filter, or move it. I will keep it. It is there to stop wins from being published while `timeUp` is set, and deleting it would drop that guard in every case, not just this one. Moving it after `observeOn` means it reads `timeUp` on the main thread, the same thread where the preceding closing resets it, so the order holds for a combined message. I'll add a comment at the new position so nobody moves it back upstream. The mapping to `case.winBets` stays where it is.

Edge cases: the comment about empty lists skipping the delay stays on its own path, but I should check the delay still runs before the filter and doesn't reorder things against the reset. Separate closing and result messages should behave as before. LiveJourney has to accept construction without a closing message. I need to check whether it takes that argument as optional or needs its own change, and whether other journey tests still pass one.

For the test, I'll fold the closing into `fantanRound` by adding `.put("time", 0)`, drop `fantanClosing`, and rewrite the class doc and comments to say bets close with the result. The wait condition should key on what the player sees: `ones()` reaching "2" and the `R.id.b1` view's background becoming an `AnimationDrawable`. I'll also keep the `winBetsSubject` equality assertion and add an `assertTrue` on the flash. Those assertions should fail before the fix and pass after it.